The link message type treats its `openImageUri` field (field 7) as an opaque byte array, even though on the wire it carries a nested message. Callers have to decode it by hand and can't work with it as a structured object. The schema also has a vote card payload that rides on a link message at field number 8090, but that extension isn't declared, so it can't be read or written through the normal extension API. Please make `openImageUri` a proper nested message type and expose the vote card extension, so link messages round-trip with typed access.

Right now `LinkMessage` declares `openImageUri` as `byte[]`, and it defaults to `WireFormatNano.EMPTY_BYTES`. It is written with `writeBytes(7, …)` only when it differs from empty, and sized with `computeBytesSize`. On tag 58 it is read with `input.readBytes()`. This works at the wire level, because a nested message is also length-delimited. But every consumer gets raw bytes and has to parse them again. The extension list on the interface covers field numbers 8066, 8074, 8082 and 8098, and leaves out 8090, which is where the vote card message lives.

The plan is to turn the field into a nested `OpenImageUri` message class inside `LinkMessage`. I'll follow the same shape used for the other nested messages being converted in this batch: `WWVoteCardMsg.Info`, `SharedBusinessCard.Userinfo` and `InviteResult.DeviceParams`. The field becomes `OpenImageUri openImageUri` with a null default. Serialization writes it with `writeMessage` only when it is non-null, and size computation switches to `computeMessageSize`. On parse, case 58 lazily creates the instance if it is null and calls `input.readMessage` into it. That way repeated occurrences merge, as protobuf semantics expect, instead of the last one replacing the others. I could keep the bytes and add a helper accessor, but that would leave the generated class inconsistent with its siblings and with the real schema.

For now `OpenImageUri` has no known fields. Its `clear` only resets `cachedSize`, `writeTo` and `computeSerializedSize` defer to the superclass, and `mergeFrom` skips every tag with `WireFormatNano.parseUnknownField`. That has a real consequence: any inner content is discarded on parse, so re-serializing produces an empty nested message where the bytes used to survive intact. I'll accept that for now, but I'll note it. Once the inner fields are known they should be added here, or the class should store unknown fields. It also gets the usual `emptyArray`, using `InternalNano.LAZY_INIT_LOCK`, and `parseFrom` overloads, to match the other generated classes.

For the extension, I'll add `vOTECRDMESSAGE` as a message-typed extension of `LinkMessage`, carrying `VoteProtocol.WWVoteCardMsg` at 8090. It goes between the topic (8082) and weapp (8098) entries, so the list stays in numeric order. The odd spelling of the name is unclear, but it is the name callers will use, so I'll keep it consistent with whatever the rest of the codebase expects. `LinkMessage` is already an `ExtendableMessageNano`, so nothing else in the class has to change for that.

Edge cases to watch:
- A message with no field 7 now leaves `openImageUri` as null, where it used to be an empty array.
- Any caller that compared the field to `EMPTY_BYTES`, or passed it on as bytes, will no longer compile.

I still need to search for usages of `openImageUri` across the project and update them. The same goes for users of `WWVoteCardMsg.info`, `SharedBusinessCard.userinfo` and `InviteResult.deviceParams`, which change type at the same time. `SharedBusinessCard` also becomes extendable, with a bool extension.

Tests should pin down a few things:
- A `LinkMessage` with a non-null `openImageUri` serializes a field 7 with tag 58, and parses back to a non-null `openImageUri`.
- A message without field 7 leaves it null and emits nothing for it.
- A `WWVoteCardMsg` set through the 8090 extension can be read back with `getExtension` after a round trip.
- Unknown tags inside the nested message are skipped without aborting the outer parse.